PrivacyHelper should read as ordinary code against the libraries it relies on. Today it builds its JSON adapter through helpers with unclear names, reaches PrivacyManager through an `instance` accessor, and reads privacy config and status properties by names that no longer match those types. The privacy dialog flow, stored-config handling and analytics opt-in saving should behave exactly as now, with the standard Moshi API for adapters and types and the privacy library's current surface for PrivacyManager, AWPrivacyConfig and PrivacyStatus. This matters so the helper stays buildable and maintainable, in line with the rest of the codebase.

PrivacyHelper builds a Moshi instance with a CollectionFactory for ArrayList and a second factory from `ut.b_2`. It derives `configType` through `rt.ExceptionUtils.newParameterizedType(AWPrivacyConfig::class.java, ArrayList::class.java)` and uses that type to get `configAdapter`. Every PrivacyManager call goes through `PrivacyManager.instance`: `initialize` in the init block, `launchPrivacyActivity` in `startPrivacy`, `getPermissionIcon` for notification, storage, camera and phone, `needsConsent` in `hasConfigChanged`, and `clearPreferences` in both reset paths. It also sets `config.isDataSharingShow` and reads `result.userOptInStatus`.

The trouble is those unclear references. `ExceptionUtils` is an odd home for a parameterized-type builder, and `b_2` says nothing about what it contributes. The call shape `newParameterizedType(raw, vararg args)` is exactly Moshi's `Types.newParameterizedType`. The factory sits where a Kotlin adapter factory normally goes, so I'll use `Types` and `KotlinJsonAdapterFactory` from `com.squareup.moshi`. The nearby work points the same way: logging moves to Timber, the SQL driver interface now returns `Transacter.Transaction`, and an SDK handler now implements `SDKContextListeners.Callback`.

I could keep a local wrapper around these calls, but that only hides the library behind another name. I'll call Moshi directly. `KotlinJsonAdapterFactory` is the reflective factory from the moshi-kotlin artifact, so the module's dependencies still need a look. Codegen would avoid reflection, but it needs annotations on the model classes, and that reaches further than this fix. I'll keep the parameterized type exactly as it is, AWPrivacyConfig as raw type with ArrayList as its argument. Whatever the adapter resolves for that type today is what stored configs were written with, and this change is not the place to alter it.

For the privacy library, I'll call PrivacyManager's members directly and drop `instance`. I still need to confirm that PrivacyManager is now an object or exposes these members statically. The config property becomes `dataSharingShow` and the status property becomes `privacyUserOptInStatus`. The boolean rename matters because Kotlin maps an `is`-prefixed getter differently from a plain one, so the name has to match exactly what AWPrivacyConfig declares. That class is also changing: its `CREATOR` is now typed `Parcelable.Creator`. The `===` comparison against `AWPrivacyUserOptInStatus.ENABLE_ANALYTICS` stays, since identity is correct for enum constants.

The init block must keep running before anything else, because the comment there says PrivacyManager needs the preferences first. The stored-config path has two resets, and both stay intact. A parsed config with a null `enterprisePolicyDescription` clears preferences and sets `skippablePrivacyFlow` to false. A `JsonEncodingException` logs a warning, clears preferences and does the same. If the new factory resolves adapters differently from the old one, configs already stored could start failing to parse. I'd rather find that in a test than in the field.

Tests should pin four things down:
- A representative AWPrivacyConfig, including the ArrayList of permission items, round-trips through `configAdapter`, and previously stored JSON still parses.
- Corrupted JSON and a config with no policy description both call `clearPreferences` and leave the flow non-skippable.
- `saveAnalyticsOptInResult` writes `KeyAnalyticsAllowedByUser` as true only for ENABLE_ANALYTICS, and always writes `hasUserBeenPresentedPrivacyDialog` as true.
- `hasConfigChanged` returns whatever `needsConsent` reports for the freshly built config.